The conversation and message handlers report errors with bare numeric codes such as -3001 (local database write failed), -1015 (illegal parameters) and -1017 (local conversation not found). Readers have to guess what each number means, and nothing ties them to the status codes the client already publishes. Every such error should use the client's named status codes, while callers keep receiving exactly the same numeric values they get today.

CreateConversationHandler builds its errors with RequestItem.buildError on raw literals. It uses -3001 when the local save after a successful create reports failure. It uses -1015 in three places: when participants contains -1L (sent to both the per-call callback and the listener), when the CreateConversationBean is null or has a bad type or empty ids, and when the later validation loop leaves ok false. Delete, dissolve, recall, broadcast send and StrangerModel follow the same pattern, and they switch over together. I am replacing each literal with the matching IMEnum.StatusCode constant: DB_INSERT_FAIL for -3001, IM_ILLEGAL_PARAMETERS for -1015 and IM_LOCAL_CONVERSATION_NOT_EXIST for -1017. I am not adding new private constants in each handler, because the client enum is the code set callers already compare against. Keeping one source of truth matters more here than local convenience.

The risk is a silent change in value, so I need to confirm that each enum constant holds the same integer as the literal it replaces. DB_INSERT_FAIL is also used for delete and recall failures. The name fits those cases less well, but the value stays the same. This file also needs the IMEnum import if it does not already have it, as the sibling handlers do. The control flow, including the early return of -1 and which sinks receive the error, stays as it is. Tests should pin that participants containing -1L still yields code -1015 on both callback and listener, that an invalid bean yields -1015, and that a failed local insert yields -3001.